The catalog sync tests, and the splash screen tests, stand up the stub API server on port 8766, since that is the one port the app's server setting names. When another test run already holds that port, starting the server fails at once and the test errors out for no reason tied to the code under test. The tests should wait a bounded while for the port to come free rather than fail. Separately, nothing checks that a full download also pulls the server's settings, so a test should cover that.

Today the incremental-sync test in this class builds an ApiServer on the stub directory at port 8766 and calls start directly, and the splash screen test does the same in its setup. The forbidden-response test starts a MockWebServer on 127.0.0.1:8766 with no check at all. The port cannot simply be changed or picked at random, because the app under test is configured to talk to that one port. So when a second run holds it, start probably throws a BindException and the test fails in a way that says nothing about the sync logic.

I'll move the lookup of the stub directory and the server start into a shared helper in this class that retries on BindException. It sleeps a second between attempts and gives up after 300_000 ms, rethrowing the last exception so a port that truly stays taken still fails, just later and clearly. I only catch BindException; any other failure to start is a real problem and should surface at once. The splash screen test's setup gets the same loop, because it binds the same port.

The MockWebServer case needs care too. It binds 8766 itself, and I would rather not duplicate the retry loop around a different server type. Starting the stub server through the helper and stopping it right away makes the test wait until the port is free before handing it to MockWebServer. There is still a small window between stop and the MockWebServer bind where another run could grab the port, but this narrows the common case a lot.

For the new coverage I want a test that sets FULL_DOWNLOAD to true and CATALOG_PRICE_COEFFICIENT1 to 2, syncs in OFFLINE_MODE, and expects the outcome "complete". The stub's data/settings.json puts catalog 1 at coefficient 1 in the app's currency. So afterwards the coefficient should read 1, CATALOG_DEFAULT_CURRENCY1 should be true, and FULL_DOWNLOAD should be cleared, which shows the settings are fetched once and not again. The server is stopped in a finally block before the assertions.